In the screens overview, deleting a screen that sits before the home screen makes home jump to whatever screen slides into its old index. The home marker and the Home action should stay with the same screen. The current screen has the same fault.

Right now removeScreen takes the home index from mLauncher.getHomeScreen() and only clamps it to 0..getChildCount() - 3. Child count includes the add tile, so that is the last index still valid after removal. When the deleted index is below home, every later screen shifts down one, but home keeps its old number and now points at a different screen. The current screen has the same gap: it only moves back when index equals getCurrentScreen(), so deleting an earlier screen leaves it pointing one screen too far. Clamping alone cannot fix this, because it only matters when home was the last screen.

I'll decrement home when index < home, then clamp it as before. I'll also widen the current-screen condition to index <= getCurrentScreen() and step back from getCurrentScreen() - 1, never below 0. A test should make screen 2 home, delete screen 0, and check two things. The home marker should now be on thumbnail 1. A HOME intent should land on the same View object that used to be the third child.